The app's own helper for ad timing, consent and ad gates lives under the Google ads library's internal package and is named `zzdgu`. Its members have one-letter names (`B`, `C`, `E`, `c`, `Z`). A reader of `MainActivity` cannot tell that `zzdgu.c(zzdgu.E(this), 15)` means "15 minutes have passed since the last interstitial click". It also looks like library code that should not be touched. The helper should sit in the app's own package with readable names, and behaviour should not change.

`MainActivity` uses the helper in three places. `getConsentUpdated` gates the interstitial on `c(E(this), 15)`. `onCreate` reads `LAST_BANNER_CLICK` through `B(this)` and checks it with `c`. `onResume` passes `c(C(this), 15)` to `bannerManager.updateBanner`. The helper's own comment says it is not part of the ads library, yet its package is `com.google.android.gms.internal.ads`. I want to move it to `com.qualedex.record.zoom.utils` as `AppHelper` and give each member a name that says what it does: `getPreferences`, `getLastBannerClick`, `getLastInterstitialClick`, `getLastAdClick`, `hasMinutesPassed`, `getCurrentTime`, `setLastAdClick`, `canShowAds`, `isConsentAnswered` and `showConsentDialog`. Leaving thin aliases behind under the old names would keep the misleading package alive, so I am doing a clean rename.

Every caller has to follow, including `InterstitialLoadAction`, `BannerClickListener`, `NotificationActivity` and the Java `AdLoadLambda`. The Java caller depends on `@JvmStatic`, and `@JvmOverloads` on `hasMinutesPassed` must stay so that the default of 15 still works from Java. In `onCreate` I keep the explicit preferences read rather than folding it into `getLastBannerClick`, so the change stays a pure rename. The stored keys `LAST_BANNER_CLICK`, `LAST_AD_CLICK`, `LAST_INTERSTITIAL_CLICK` and `CONSENT_STATUS` must not change, or saved timestamps would be lost. A test should pin `hasMinutesPassed` at the boundary: exactly `minutes * 60_000` ms returns true, and one ms less returns false. It should also check that each getter reads its own key, defaulting to 0.